Opening the AR camera from the scene list never gets to a live preview that ARCore can track. The preview repeating request leaves out the depth and ARCore surfaces. Because of this, plane detection and tracking never start. The preview should feed those surfaces so the AR canvas tracks frames and detects planes.

In PhotoMakerBase, the startPreviewRepeating path builds its repeating request from mRepeatingModeManager. It currently passes counts only for the PREVIEW_SURFACE and PREVIEW_EXTRA_SURFACE repeating modes. The manager also knows about PREVIEW_DEPTH and PREVIEW_AR_CORE, but those counts are never passed on. The result is that the depth and ARCore targets probably get no frames, and ARCore never reaches TRACKING.

I'll extend the same builder chain with setPreviewDepthRequestCnt and setArCoreRequestCnt, reading the counts from getRepeatingCount for those two modes, the same way the existing two are read. A mode the current maker doesn't use should just give a zero count. I still need to check that the builder and the camera device side accept these fields.

A Robolectric test should open SpaceArActivity and wait until the engine is PREVIEWING and a plane has been detected. It should then assert that tracking is TRACKING and that the shutter panel is visible.